The test for CoreModule.transformLiveData only checks that each source value is passed through a plain function. It does not check the switching behaviour callers depend on: following the LiveData each source value selects and ignoring updates from the one it selected before. The test should cover that.

Right now the test passes a transform that turns each source value into a string and expects "page 1" then "page 2". That only covers plain mapping. Callers probably use transformLiveData to pick a LiveData per source value, so what needs pinning is switch semantics. The result should emit the selected LiveData's current value, keep following it, and drop the previous one when the source changes. No production code changes with this, so I expect the current transformLiveData already behaves this way and only the test needs updating. I'll still look at its signature to confirm that a transform returning a LiveData is accepted.

I'll build a map from 1 and 2 to MutableLiveData instances holding "page 1" and "page 2", and set the source to 1 and then 2. Then I'll push "stale" into the first page and "page 2 again" into the second. The expected emissions are "page 1", "page 2", "page 2 again". The missing "stale" proves the old source was dropped. The late "page 2 again" proves the result follows later updates of the current source rather than taking one value. The test's name should describe this following behaviour.